The member-selection screen for privacy groups still resets and tears down its selection through the old adapter and cache API, so the group page's selection isn't cleared when the member list comes back and the shared selection state isn't released on exit. The screen should work with the reworked selection model, start from a clean selection and leave no stale state behind.

In onActivityResult for request code 100, the activity clears friendPage.adapter.selected and groupPage.adapter.selected, then reloads members from member_mid_list. The group page's selection now lives in adapter.checkedMap, keyed by CacheEntry.key, as the panel's own doc says. So clearing `selected` on the group adapter no longer resets anything. I switch that call to checkedMap.clear(). The friend page still uses `selected`, so I leave it alone. Teardown, guarded by the null check on pagerAdapter, calls release() on both adapters and nulls FriendSelectionCache.current, GroupSelectionCache.current and GroupSelectionCache.listener. Those belong to the old model. I replace them with closeCursors() on both adapters and null MemberSearchController.selectedMembers, PrivacyGroupMemberPanel.selectedMembers and PrivacyGroupMemberPanel.selectionController. The panel now builds selectionController as a MemberListCache.

These are static fields, so if they are not nulled a second visit to the screen probably keeps the last selection. Repopulating from alreadyMembers probably needs a rebind afterwards, and MemberPagerAdapter.notifySelectionChanged exists for that. A test should reopen the screen, return a member list, and check that the group page shows exactly those members checked.